The material-upload test checks that eight photos plus the "add" tile fill nine grid rows. It never checks that tapping the tile opens the album picker, or that the picker is limited to the one remaining slot. A regression there would let users exceed the nine-photo limit.

In the upload screen test with eight photos already chosen, the current code asserts only that the grid has nine rows, meaning eight photos and the "add" tile. It then calls pick to simulate a chosen photo and checks that the "add" tile is gone. The step in between is never exercised: the user tapping the tile and the app launching the picker. So a bug in the click handler, or in how the selection cap is computed, would slip through.

I'll click row 8 of the grid and read the next started activity from the shadow. I'll assert its component is SelectImagesActivity and that PhotoConfig.maxSelectCount is 1. The cap is probably set on a static config rather than passed as an intent extra, so I check the static field directly. That also means state can leak between tests, which is worth keeping in mind. The existing pick step stays as it is afterwards. Only the test needs new imports.